When a buyer types a new delivery address on the sale's delivery address screen, the address that gets stored and sent for the sale holds only the house number. The street ends up only in the label. The courier and the seller cannot use a bare number. The full address, street and number together, should be what is saved and sent, and the street should still label the entry in the address picker.

The screen's request handling is also being moved out of the activity into separate classes. The activity has to keep working with them.

Today a new address is saved when both street and number are non-empty. In that case the activity builds an Address with the street as its tag and the number alone as its address field, then stores it via insertAddress. The comment next to it says the Address returned from the DAO is what gets sent. So the request carries only the number, which is the bug. The spinner reads its entries from getAddresses. The toolbar setup uses single-letter calls (a(toolbar), g().a(true), g().b(true)) whose meaning is unclear. They set the support action bar and turn on the home/up button, and I'll write them as setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the intent is readable.

The smallest fix is to set the address field to street plus a single space plus number and leave the tag as the street. I could compose the full string later, when the request is built. But the stored record is what the spinner re-offers, and it is what gets sent, so storing the full text once keeps both consistent. The existing empty check means there is no stray space to worry about. Entries saved earlier will still hold just a number; that probably needs a look. The DAO methods are now called getAll and insert, so both call sites have to follow those names.

The update-address and cancel-sale work, the cancel-dialog confirm and the retry panel are moving into their own classes: UpdateAddressTask, CancelSaleTask, CancelSaleDialogListener and DeliveryAddressRetryHandler. These classes need the backend provider, the token store, the loading container, the sale key and the fromDetail flag. They also need to set pendingAction and start the cancel request. I'll expose these through static accessors that take the activity, so the fields can stay private.

A test should pin that entering a street and a number stores an address whose address field is the street, a space and the number, with the tag equal to the street. It should also check that this inserted record is the one sent.